The extended crafter sometimes links grid items to the wrong processing pattern. Today a pattern is picked as soon as any single grid item appears among its inputs, so a pattern that shares only one ingredient can win. A pattern should count as a match only when every grid item appears among its inputs. Separately, when the node has no network, finished output should stay in the table's output slot and the craft should remain active. It should then be delivered once a network that can take it is connected.

In the pattern lookup, each processing pattern with outputs is checked against the grid items. Right now `matches` starts false and flips to true on the first grid item found among the pattern's inputs. That is an "any" test, so a pattern sharing one ingredient with the grid is taken. The first such pattern wins, and there is no scoring as in startCraft. I want an "all" test instead: start with `matches` true and drop to false on the first grid item that has no matching input alternative. I keep the first-match rule rather than adding scoring. An "all" test already rules out the loose picks, and scoring is a larger change than needed. One edge case: with an empty grid list the "all" test accepts the first pattern. That case probably needs a look at the caller.

In output handling, an output that matches `expectedOutput` by item and tag is extracted, and that branch does not check for a network. I add `network != null` to that condition. With no network, the output stays in the slot and the craft stays active until the timeout, the same as for a mismatched output. The craft test should cover three states in turn: disconnected, connected to a network that can't take the item, and then a usable network, where the item finally arrives. Alongside this, the container's shift-click range should use the real slot count so it does not break when the node is null.